The event and note classes misspell the musical tempo as "tompo", and the global speed is spelled "beatSpeedVaule". The misspellings reach the provider interface, where callers use getTompo. The names should read correctly everywhere they appear, with no change in behaviour, so the timing code is easier to read and search.

Today BeatEvent stores the tempo it is given in a field named tompo. It copies that value into note.tompo and computes getTime as oldPlayTime * tompo / Constant.beatSpeedVaule. NoteEvent, OffsetEvent and Note follow the same pattern. The provider exposes getTompo, which the activity calls. Nothing here is broken; the cost is that the misspellings spread through the interface and the tests, and anyone searching for "tempo" misses them. I want a plain rename to tempo and beatSpeedValue. An alias or a deprecated getter would leave both spellings in circulation, so I won't add one.

The rename has to land everywhere at once or the build breaks. That means the Note field, which is package-private and set by the event constructors, and the Constant field, which the provider's updateVelocity, the activity and the tests assign directly. It also covers the IXmlDataProvider method and its implementations, plus comments that name the old spellings, such as the Parcel constructor note. While I'm in NoteEvent I'll also fix the setNotes parameter, notesToadd. The arithmetic stays exactly as it is, including multiplying before dividing. The existing tests in MusicEngineRulesTest and MidiServiceTest only need the new names and should keep passing unchanged, which confirms behaviour is preserved.